The minute-chart subtitle bar, like its sibling title bars, lives in a package whose name uses mixed case, which goes against Java naming conventions and is awkward on case-insensitive file systems. The shared text-drawing helper and the rise and fall colour constants are also being renamed across the graphics code. This bar has to follow all of these renames so the project keeps building. What it draws must not change: the same columns in the same order, spacing and colours, including the special volume label for owned stock types.

Today this class sits in `com.tencent.portfolio.graphics.commonObj`. It lays out a row of columns: 昨收, 价格, 涨跌, 涨跌幅, an optional 成交 label with its volume, and 均价. Each column goes through `CommonHelper.drawText`. That call takes the current `leftMargin` and the stored entry in `textMetrics`, and returns a width that is written back to the even slot. The following odd slot holds the gap added before the next column. Rise and fall colouring reads `ColorFontStyle.riseColor` and `fallColor` from the sign of `priceNetState` and `avgState`, and falls back to `flatColor` at zero.

What makes this needed is a coordinated rename across the graphics code. The package becomes all-lowercase `commonobj`. The width-limited drawing helper gets a name that says it draws within a limit, and the `SpannableString` variant gets a separate name instead of sharing an overload with the plain-string one. The direction colours become `upColor` and `downColor`. Sibling classes make the same moves, and some also switch from `ScaleProxy.getRect` to `getRectForMode`. I'll apply the matching renames here and change nothing else.

I'm splitting the spannable call into its own named method rather than keeping one overloaded name. At the 成交 label the only thing that picks between plain and styled drawing is the static type of the argument. The styled path matters because the third character of "成交竞" or "成交固" is drawn at half size through a `RelativeSizeSpan`. Dispatching by overload there is easy to break by accident, for example by widening a local to `CharSequence`. A distinct name makes the choice explicit at the call site. Every other call in this method passes a `String`, so those all map to the plain width-limited variant.

The arithmetic has to stay exactly as it is. Indices 0 through 16 keep their roles, and each column still advances `leftMargin` by its width plus its gap. When the volume is hidden, slots 10 to 13 are left untouched, 均价 shifts left, and the last column still adds no trailing gap, so `textMetrics[17]` remains unread. The colour logic still treats any positive state as a rise and any negative state as a fall, not only 1 and -1. The `ownStockType` branching stays as it is: 0 gives the plain label, 1 gives 竞, and any other value falls through to 固. The label colours `0xff899198`, `normalTextColor` and `volumeTextColor` are not touched. I'm leaving the K-line bar's `riseTextColor` and `fallTextColor` alone, because those are separate constants from the ones being renamed here.

Beyond this file, every class in the old package needs its declaration updated and the directory renamed to match. Any import of `commonObj` elsewhere in the project will fail to compile until it is fixed, so I still need to search for those. The helper and colour renames must land in `CommonHelper` and `ColorFontStyle` at the same time. I also need to check whether anything refers to these classes by fully qualified name, such as reflection, layout XML or ProGuard rules, since those would not fail at compile time.

Beyond a clean build, a test should pin down the rendering contract. For fixed inputs, the widths written into `textMetrics` and the resulting x positions should match the values from before the rename, both with volume shown and with it hidden. It should check that a positive, negative and zero `priceNetState` pick the up, down and flat colours, and the same for `avgState`. Finally, `ownStockType` values 0, 1 and something else such as 2 should each produce the expected label, with the half-size third character on the spannable path.